The per-level flag in GameLevelFragment that decides whether answer and control clicks are accepted is called hintRequested. That name suggests a hint was asked for, but the flag really means "answers are open". Every listener, fragment and test that reads it is misleading. It needs a name that says what it gates, with no change in behaviour.

Today GameLevelFragment declares hintUsed, hintRequested and explanationShown. Several places set hintRequested to true: requestHint, the grid fragments' prepareContent, and probably reset. SquarePuzzleFragment clears it on a solve, and the tests check it as "answers closed" or "answers open again". In RetryClickListener, onClick goes ahead only when fragment.hintRequested holds and the 50 ms debounce on Timestamp.lastTime lets the click through. The flag is really the gate on taps, so the name hides its job.

I'm renaming the field to answersOpen. I'm not adding a second flag or keeping an alias, because two names for one state would drift apart. Every reader and writer has to move together: the retry and stop handlers in ChronometerFragment, the answer listeners, HourMinutesAnswerFragment, TextAnswerFragment, the Kotlin grid and puzzle fragments, the tests, and any doc comments that name the old field. The debounce windows stay as they are. The existing level tests should pass unchanged apart from the field name, which shows the closed and reopened states are intact.